The PR tab screen no longer builds against the project's current libraries. It still calls logging, dialog and model helpers under unclear short names (a_2, f_2, WodSummary) and uses callback and binding names that the shared code no longer offers. The screen should build again and use the app's real logging, its MaterialDialog-based dialogs and its current model types. The "Choose PR by WOD" search must also filter correctly: a result that belongs to a WOD definition should filter by that definition even when it has no description.

Today the fragment logs through a_2.a and a_2.d. It builds the PR-type chooser with f_2.d_2(...).F(...).q(...).s{...}.E(). Both search dialogs receive a WodSummary whose fields are key, name and result. None of these names say what they are, and the surrounding code has moved on. Another file is switching to MaterialDialog and DialogAction as well. Bindings expose rootView. ResultCallback is implemented with onResult. isCustomType lives in app.db.model as an extension. I plan to replace every call in this file with the current API rather than keep thin adapters. An adapter would just keep the unclear names alive in one more place.

The mapping is mostly mechanical. Logging becomes Timber.d, and errors go to Timber.e. The chooser becomes MaterialDialog.Builder with title, items, itemsCallback and show. The itemsCallback lambda keeps the same "which indexes counters" logic. The selection listeners now take Entity<Long, String, T>, so selected.key becomes selected.id and selected.result becomes selected.getItem(). The dialog type parameters drop their nullability, becoming WodResult and WodDef rather than WodResult? and WodDef?. WodFilter and NamedFilter lose their type argument. The success callbacks in fetchWodResults and the two loaders are renamed to onResult. The CustomizeActivity and weightlifting editor helpers are probably now called buildExtras and buildArguments; I should confirm both names on those classes. The exercise chooser's selectionListener becomes a property assignment.

One change is real behaviour, not renaming. The PR search branch picks the WOD-definition filter when wodResult.description is non-null. The comment and the filter built inside that branch are both about wodDefId, so the check should be on wodDefId. With the old check, a result with a description but no definition got a WodFilter keyed -1. A result with a definition but no description fell through to the type-5 branch or added nothing. I'll switch the condition to wodDefId != null and reword the comment to match. Inside the branch, the existing fallbacks (a missing wodDefId becomes -1, a missing name becomes "") stay. The -1 path is now unreachable but harmless.

Edge cases. getItem() may still return null, and both branches keep their null guards. The ItemSelectionListener for exercises now receives Exercise?. I'll log with item!!, which is safe only if the dialog never passes null; that's worth a look in FilterableKeyValueDataChoiceDialog. startPersonalRecordEditor relies on a non-null id. Entity's Long id should guarantee that, but the comment there stays.

The child fragment wiring changes as well. prFragment gets the FilterHelper through setFilterListener instead of setFilterHelper. PersonalRecordFragment reads filterListener.getSelector().show(), so FilterHelper needs to hand back the sheet it created and let a removed chip unchoose a type. That support is going into FilterHelper in the same pass. I should check that createFilterSheet runs before any chip can be tapped, or getSelector will throw. The same rename pass touches the weightlifting view and editor activities (userService.state, findLink, rootView), so they have to land together.

A test should pin down the search selection. A result with a wodDefId adds exactly one WodFilter keyed by that id. A type-5 result without a wodDefId adds a NamedFilter keyed by its own id. Any other result adds nothing. It should also check the custom-type path: an empty list opens NoCustomWodsDialog rather than an empty chooser, and a non-empty list opens the chooser titled with the type name.